In the screen that shows the privacy policy and the user agreement, the WebView background is set with the bare number 0. A comment is needed to explain that this means transparent. The call should say what it means on its own, and this should match a wider cleanup of magic numbers.

Right now TextShowActivity loads one of two text URLs into binding.webView, depending on the type. It then calls setBackgroundColor(0) so the activity background shows through behind the page. The 0 only makes sense because of the comment above it: an ARGB value of 0 has zero alpha, so it is fully transparent. Elsewhere the same cleanup is swapping raw SDK levels for Build.VERSION_CODES names and swapping 16 for MifareClassic.BLOCK_SIZE. This spot should follow that pattern.

Color.TRANSPARENT is the framework's name for that same value, 0. So I can use it, import android.graphics.Color, and trim the comment so it only states the intent. I could define a local constant instead, but that would duplicate something the platform already provides. Behaviour does not change. A rendering check only needs to confirm that the page still shows over the activity background with no opaque white fill.